The tag list the wrapper asks the card for when building field 55 should always be the standard EMV set, whatever the capture mode and whichever brand was last configured. Today it varies with brand data that callers can swap from outside at any time, so the same card can produce different field 55 content. The output should be the same for ICC and PICC reads.

Right now `requiredTags` starts from `EmvTags.INSTANCE.getSTANDARD_EMV_TAGS_BYTE_55()`. It then appends `currentBrandData.extraIccRelatedTags`, and for a `PICC` read also `extraPiccRelatedTags`. That brand data comes in through the public `setCurrentBrandData`, so the result depends on whatever a caller last pushed in. I want the method to return only the standard set. I'm dropping the setter too, because leaving it there would suggest brand data still shapes the tag request. The getter stays. I still need to check how `currentBrandData` gets populated once the setter is gone, and whether any caller of `setCurrentBrandData` has to be removed. The `ArrayList`, `Arrays` and `List` imports go away with the merging logic.

I'm keeping the `captureMode` parameter, now unused, so that callers keep compiling. Filtering the brand arrays down to empty would also work, but that keeps mutable state steering the result, and the point is to take it out.

One edge case: the method now hands back the shared standard array itself rather than a fresh copy. Any caller that modifies the returned array would change the constant. That needs a look, or a defensive copy.

A test should check that `requiredTags` returns exactly the standard tags for both ICC and PICC, including when brand data with extra tags is present.